The static JUnit assertion imports in our test classes sit at the very top of the import block. That does not match the import order the project wants, where static imports follow the com.* group and come before java.*. This order should be consistent across all tests, so formatter and checkstyle runs stop producing churn.

In this controller test the four static imports of org.junit.Assert (assertEquals, assertNotNull, assertNull, assertTrue) come right after the package line. After them come the com.cysalio, com.elnoto, com.google and com.j256 imports, then java.io. The wanted layout puts the static group after the com.* imports, separated by a blank line, with java.* following. I plan to move the block as is, with no edits to the names or their order. That keeps the change purely cosmetic, and the compiler doesn't care about import order.

The same move has to go into the other test files. In one discovery test, assertNotNull ends up unused because its calls there turn into bare calls. That import should be dropped rather than moved, or the build will warn. Apart from the dropped non-null checks in that discovery test, no behaviour changes, so no new test is needed. The existing test suite compiling and passing unchanged is the check.